Date formatting across the library is split between two helpers, DateUtil and DateUtil2, and callers such as the recent-payments list reach for DateUtil2. Every date call should go through the one DateUtil class, so there is a single place to maintain formatting. Dates must render exactly as they do today.

The recent payment adapter imports DateUtil2 and calls formatStyled with DateUtil2.DateStyle.DATE to build the date. That date is then slotted into wp_billing_past_payment_title together with the payment source. The same pattern is repeated in the goal fragment, the statement list, the billing utility, the slot screens and the test result comment view. Between them these callers also use daysBetween, addDays, formatPattern and formatDate. I want everything pointing at DateUtil, so I'm changing this file's import and switching its one call to DateUtil.formatStyled with DateUtil.DateStyle.DATE, leaving the arguments and the string assembly alone.

This only works if DateUtil actually exposes formatStyled and a DateStyle enum with DATE, MEDIUM and TIME constants that behave like the DateUtil2 versions. That still needs checking, or those members need moving over. I also need to search for any remaining DateUtil2 references before the old class can go.

A test should pin down that a payment dated on a known day renders the same DATE-style string as before, for a couple of locales.